Each Robolectric screen test in the finance app carries its own copy of the same setup and helpers. That setup overrides the AsyncTask executor so background work runs inline, and sometimes resets FileProviderRoots. The helpers build and start an activity, click a view and idle the main looper, collect the text under a view, read the intent handed to the share chooser, pick a spinner entry by label, and read a TextView by id. The copies have already drifted apart. InsurancePoliciesTest, for example, never resets FileProviderRoots. The tests should get this behaviour from one shared place, so they stay consistent and new tests are short to write.

LoanBasicEmiTest prepares itself in a @Before method. That method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the loan AsyncTasks finish on the calling thread, then calls FileProviderRoots.forget(). The test starts LoanActivity with Robolectric.buildActivity(...).setup().get(). After each performClick it calls ShadowLooper.idleMainLooper(). It digs the share intent out of shadowOf(activity).getNextStartedActivity() as the EXTRA_INTENT parcelable. It also keeps a private recursive texts(View) helper that joins every TextView's text with newlines. CapitalGainsTaxTest, LoansTest and InsurancePoliciesTest each repeat variants of this: their own idle(), their own text or shown lookups, their own select for spinners. InsurancePoliciesTest's @Before sets the executor but does not call forget(). The root problem is copy-paste, and these differences are what it produces.

I plan to move all of this into a shared test helper class in the com.rennorix.financeindia package, Screens, and import it statically. The setup becomes a JUnit TestRule returned by tasksInline(). Each test declares it as @Rule public final TestRule tasks. I prefer a rule to a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule can also undo the executor override after the test, which a @Before alone never did. I still need to check whether ShadowPausedAsyncTask exposes a way to restore the default executor. The rule should also call FileProviderRoots.forget() in every test, so each suite starts from the same file-provider state.

For LoanBasicEmiTest the remaining helpers are start(Class), click(activity, id) or click(root, id), sent(activity), files(intent) and texts(View). click has to include the main-looper idle. Without it, results posted back by the inline AsyncTask would not appear before the assertions run. I keep the explicit ShadowLooper.idleMainLooper() after start, because the activity may post work during setup. Two points in sent need care. getNextStartedActivity() consumes the intent, so calling sent twice would return the next one. The chooser wraps the real intent in EXTRA_INTENT, so sent should unwrap it the way the test does today. files returns the EXTRA_STREAM ArrayList<Uri> in its original order, because the test checks that the yearly report comes first and the monthly report second.

Beyond this test, CapitalGainsTaxTest, LoansTest and InsurancePoliciesTest need the same conversion. They drop their private idle, text, shown and select helpers and call the shared ones. Both select(Spinner, label) and text(View, id) move to the helper class. select keeps its current behaviour: it idles after setSelection and fails with "<label> not offered". The pick helper in CapitalGainsTaxTest can call click(field) before it reads the latest dialog. Some other screen tests probably share the same pattern and should be looked at too.

The assertions themselves stay exactly as they are, and they are what pins this refactor down. For the loan test those are the EMI figures "8,884.88" and "6,618.55", four yearly table rows, the subject "Loan Calculator Reports", and the two report file names in order. If every converted suite still passes unchanged, the helpers behave the same as the inlined code. Running the suites in one JVM also exercises the reset of FileProviderRoots between tests.